When the Live tab's host fragment has its view rebuilt, or is restored after the activity is recreated (for example on rotation), the child container ends up holding duplicate live fragments stacked on top of each other. Showing and hiding no longer reliably affects what the user sees. There should always be exactly one normal live fragment and one VR live fragment under the host. Selection and switching should keep working after recreation.

Right now initView in LiveMainFragment always constructs a fresh LiveFragment and VRLiveFragment. It then adds both to R.id.f_main through the child fragment manager, showing the normal one and hiding the VR one. The child fragment manager probably restores its previously added fragments on recreation. When that happens, the new adds stack a second pair on top of the restored pair. The instances held in normalLiveFragment and vrLiveFragment are the new ones, so onClick's show and hide never touch the old pair, which may still be visible underneath. The comment already states that onClick reuses these same instances, so initView must run before any click.

My fix is to register both children under tags, "normal_live" and "vr_live". On entry I look each one up with findFragmentByTag. I create and add a fragment only if its lookup returns null. Then the same transaction applies show(normal) and hide(vr) and commits. I am not removing and re-adding the restored fragments, because that would throw away their state for nothing. Resetting to the normal tab after recreation matches the existing btnNormalLive.setSelected(true) behaviour. A restored VR selection is not remembered, and this change does not try to. Nothing else needs to change. A test should recreate the host and check that each tag maps to exactly one fragment, and that the fields point at those same instances.